The navigation graph callback and the screens around it are typed against our own one-argument callback interface, not Kotlin's standard single-argument function type. Kotlin lambdas and other code that expects a plain function therefore cannot be passed straight in. Navigation and selection callbacks should accept ordinary Kotlin one-argument functions everywhere, so callers don't need adapters and the types agree across the screen code.

OnboardingNavGraph currently implements ObjectCallback and keeps its delegate as an ObjectCallback passed through the constructor. Its invoke registers the top-level routes, the nested "main_tabs" graph and the shared-state destinations. The same interface also shows up as the onNavigate and onSelect fields in ScreenContent, as onValidEmail in SearchInputField and SubmitEmailAction, and as the supertype of SwitchLambda, whose branches cast slots to it. Any code that receives one of these as a Function1, or hands one to something that expects Function1, needs a wrapper or a cast that can fail. I'll switch the class to implement kotlin.jvm.functions.Function1 and retype delegate and the constructor parameter to match. Keeping ObjectCallback and adding bridge adapters would mean more wrapper types, and the inconsistency would remain.

This only works if every producer and consumer moves together, and the casts matter most. In SwitchLambda and in ScreenContent's remembered pairSlot, a value cast to Function1 must actually implement it, or the cast fails at runtime. So FlagPairAction, ImageSelectionCoroutine's callback argument and any other remaining ObjectCallback implementers still need a look. ObjectCallback's invoke signature should also be checked to confirm it matches Function1's Object-to-Object shape, so the body needs no change. A test should build the nav graph with a plain Kotlin lambda as delegate and check that the routes register and the delegate is called.